The provider methods in NetworkModuleProviders have names that don't match what they build. createCoreService returns an EventTracker, createHttpClient an ApiContext, and createAnalyticsService a SessionTracker. Rename them after their return types so readers and the factories that call them aren't misled.

Each of these static providers just forwards its arguments to a constructor, but its name describes something else. createHttpClient takes an OkHttpClient and returns an ApiContext, so the "client" name is actively wrong. createAnalyticsService returns a SessionTracker and createCoreService returns an EventTracker. The same drift shows up across the other module classes, such as CoreModuleProviders and ServiceModule. I'll name every method create plus its return type, which is unambiguous and easy to grep. I'm not merging or reshaping anything. Parameter types and the forwarding order stay exactly as they are. That matters because createApiContext deliberately passes the tracker before the client, and the factories rely on positional order.

A rename breaks every caller. AnalyticsFactory calls createAnalyticsService and HttpClientFactory calls createHttpClient, so both calls and their doc comments need updating. Whatever calls createCoreService also needs a look. Nothing changes behaviour, so the real test is that the project compiles. It is also worth checking that each factory still produces an instance of the right type through the renamed method.